The XML readers each spell out their element and attribute names as string literals inline. This file's schedule reader has "Schedule", "xmlfile", "Minute", "Hour", "DayOfMonth", "Month", "DayOfWeek" and "Year". The action, watch and job readers repeat the same kind of literals, and some names, such as "Schedule", "Watch" and "Directory", appear in more than one reader. A typo or a rename in one place fails silently, because a lookup that misses just returns null. The names should be defined once and shared by every reader, so they stay consistent and easy to change. Parsing behaviour must stay exactly the same.

Today the schedule reader takes the root's direct children named "Schedule" and sizes the array to that list. For each schedule it reads an optional "xmlfile" attribute, trims it and, when it is present, runs token replacement on it. It then checks for the optional children Minute, Hour, DayOfMonth, Month, DayOfWeek and Year. Each one it finds is fed to the matching format method, and Year is parsed as a single value. Every name is a literal typed at its point of use. The other readers for actions, watches and jobs follow the same pattern, and several of them overlap on names. "Schedule" is both this root's child and an action tag in the actions reader, and "Watch" and "Directory" appear in more than one reader.

The need is consistency, not a behaviour fix. getChild and getAttribute return null on a misspelled name, so a drifted literal skips a field without raising an error, and the schedule just keeps its default. The shared Constants class the other readers use is the natural home for these names, so I point this file at it as well. I use SCHEDULE_ELEMENT, XML_FILE_ATTRIBUTE, MINUTE_ELEMENT, HOUR_ELEMENT, DAYOFMONTH_ELEMENT, MONTH_ELEMENT, DAYOFWEEK_ELEMENT and YEAR_ELEMENT. I considered local static finals inside the reader, but that would keep the duplication across readers, and the overlap is exactly what I want to remove.

The only real risk is a constant whose value differs from the literal it replaces, in case or spelling. I need to check that each value in Constants matches the old literals exactly: "xmlfile" in lowercase, "DayOfMonth", "DayOfWeek". SCHEDULE_ELEMENT has to stay "Schedule" because the actions reader depends on that value too. Control flow is untouched: the null checks, the trim on xmlfile, the token replacement only when xmlFile is non-null, and the choice of format method for each field all stay as they are. Constants probably needs a look to confirm every entry exists and is defined once.

A test should parse a schedule document that sets every field and the xmlfile attribute, and assert that each parsed value matches what the current code produces. A second document that leaves out optional children should leave those fields at their defaults. Root children with other names should be ignored, and the array length should equal the count of direct Schedule children.